The listing screen keeps its own private observer that shows the embedded "empty list" message when the adapter has no rows and hides it once rows appear. The same behaviour already exists as a shared helper in the project's common recycler utilities, so the two copies can drift apart and fixes land in only one place. The listing screen should use the shared empty-message observer. Users must see the same result as today: the message appears in place of an empty list after data changes and disappears once the list has rows.

Today ListingActivity sets the adapter from getRecyclerViewAdapter() and registers a private inner RecyclerEmbedMessageObserver. On onChanged, onItemRangeInserted and onItemRangeRemoved, that inner class calls findViewById(recyclerEmbedMessageContainerId()). If the view exists, it sets the view VISIBLE when the adapter's getItemCount() is 0 and GONE otherwise. The project probably already has a standalone observer of the same name in the unnamed package. Keeping a second copy inside the activity is the only reason it depends on android.view.View, and that duplication is what I want to remove.

I'll delete the inner class, import unnamed.RecyclerEmbedMessageObserver, and construct it with the adapter plus the container view. I'll look the container up with findViewById(recyclerEmbedMessageContainerId()) at registration time. I could instead keep the inner class and have it delegate, but that keeps two types with one name and little benefit. Once the inner class is gone, the View import is unused.

One behavioural difference matters. The container is now resolved once, when the adapter is attached, rather than on every notification. If the layout does not contain that id yet at that point, or the view is replaced later, the shared class would hold null or a stale view. I still need to confirm that the shared observer tolerates a null container the way the old code did. I also need to check that it reacts to the same three callbacks. If it also handles range changes or moves, that is harmless, but if it skips inserts or removals the message would go stale.

A test should attach an adapter that goes from empty to non-empty and back through notifyDataSetChanged, and also through item inserts and removals. It should assert that the container's visibility flips between VISIBLE and GONE each time. It should also cover a layout without the container, to check that nothing throws.